The feedback screen tags its complaint request with the bare number 23 and checks that same number again in updateUI to decide whether the submission succeeded. Other screens do the same thing with their own bare numbers. The two uses have to stay in sync and reading them tells you nothing. The request type for submitting a complaint should be a named, shared value, so the send and the response handler cannot drift apart.

Right now FeedBackActivity's submit path calls dataLoader.processJsonObjectRequest with the type argument 23. There is even a comment saying it has to match the `case 23` in updateUI, which shows a success toast and finishes the activity. Nothing ties the two numbers together except that comment. Other activities use the same pattern with their own literals, such as 19, 24, 25, 50 and 58. A shared home for these codes keeps them from colliding and makes their meaning readable. I'll use the constants class com.weldato.xgassistant.common.APIType, with a Post_New_Customer_Complaint entry for this screen.

The switch in updateUI needs a compile-time constant for its case label. So the APIType member has to be a static final int initialised with a literal, not an enum or a computed value. It should keep the value 23 so DataLoader behaves the same as before. Someone still needs to check that no other APIType entry reuses 23 in a way that would confuse shared handling. The behaviour to verify is simple: a successful complaint submission still shows "提交成功" and closes the screen. The now-stale comment about "type 23" should be reworded as well.